The generated data-binding classes, including the one for the "layout/fragment_laporan_pendapatan_0" layout, do not build against the data-binding library. They name their base class and helper types under a package called `android.a`, which does not match the library's `android.databinding` package. They also leave out abstract members the base class requires. The income-report screen binding needs to compile and behave as a proper `ViewDataBinding`, so the app builds and its fragments can inflate and bind their views again.

Right now `LaporanPendapatanBinding` extends `android.a.ViewDataBinding` and types its `sIncludes` field as `android.a.ViewDataBinding.IncludedLayouts`. Its constructor and static `bind` take an `android.a.DataBindingComponent`. It is unclear why the package is `android.a`. Elsewhere the class already calls `mapBindings` with a count of 8 and the `sViewsWithIds` map, which are real library names, so the type references are the odd ones out. Some sibling bindings such as `SplashBinding` and `PrudentialOtherBinding` are worse: they extend `android.a.i`, call single-letter methods like `a` and `e`, and override `b` and `c`. They need the same treatment, using `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`.

The fix is to point every reference at `android.databinding`. I could keep the package and add shim types under `android.a`, but that would only hide the mismatch. Once the class extends the real `ViewDataBinding`, it also has to implement `onFieldChange` and `setVariable`. The header comment says this layout binds no variables or listeners. So `setVariable` should return false for any id, meaning the variable was not accepted. `onFieldChange` should return false, meaning no rebind is needed. I keep the tag check in `bind` exactly as it is, so a null or mismatched tag still throws.

Other binding classes probably share the problem and need a look, including the list-item and Lakupandai ones. A test should inflate the layout and confirm `bind` succeeds on the correctly tagged root and throws on any other tag. It should check that `setVariable` returns false for arbitrary ids. It should also check that the typed fields such as `totalPendapatan` and `totalPendapatanWrap` are non-null after binding.